The family checkbox list misbehaves in three ways. Ticking, unticking and re-ticking a person makes them appear several times in the list of checked members, so whatever acts on that list works on duplicates. A row whose colour code is not a number crashes the list while it draws. When a row with an unexpected colour code reuses a view, it keeps the previous row's background colour. The checked list should hold each member once, in the order first toggled. Bad colour codes should show as green, and unknown codes should show no leftover colour.

Today the checkbox listener in getView appends the bean to address_array in both branches, checked and unchecked. Every toggle is logged, and getChecked only filters that log by the bean's current selected state. A check, uncheck, check sequence leaves three entries, and getChecked returns the bean three times. Rebinding makes this worse. The view calls newCheck.setChecked with the stored state, and when a recycled checkbox holds a different state this fires the listener and appends yet another entry. Callers of getChecked therefore see duplicates that depend on how much the user scrolled and toggled.

My fix is to append only when the bean is not already in address_array, in both branches. I keep address_array as a record of every toggled bean, because getChecked already filters by isSelected, so unchecked beans in it do no harm. I considered removing the bean when it is unchecked. That would also work, but it changes the order to "last checked" rather than "first toggled". The contains guard is the smaller change and leaves getChecked untouched. contains relies on equals. I expect NewFamBean not to override it, so identity applies, which is what I want here because the listener always holds the same bean object from getItem. If NewFamBean does define equals on something like partNo and srNo, the behaviour is still one entry per person, which is fine, but I should check it. The list is linear to search, but it stays small, so that cost doesn't matter.

The colour parse is a separate crash. The try block around the binding only catches ClassCastException, so a non-numeric getColorNo throws NumberFormatException out of getView. I'll catch that locally around Integer.parseInt and fall back to 0, the same as the empty-string case, so the row shows green. I don't want to widen the outer catch, because then the whole binding would silently stop halfway.

Recycling causes the background problem. Codes 0 to 4 set both convertView's and newName's backgrounds, but the default branch does nothing, so a reused view keeps the last row's colour. In the default branch I'll clear newName's background. I'll clear convertView's background only when newCheck is visible. The header row is recognised by its captions, shows the select label, and probably hides the checkbox. It should get code 6 and keep the white background set for it, so I must not wipe that. Using checkbox visibility as the header signal depends on the header-handling code above hiding newCheck, so I need to confirm that holds.

The comments have to follow along. The class comment, the note at the top of the try block, the comment on the setChecked rebind, the colour comment and the getChecked Javadoc all describe duplicate logging, the uncaught parse, or unchanged backgrounds. Each needs rewording to the new behaviour: one entry per bean, non-numeric codes count as 0, unknown codes clear, and the getChecked order is first-toggle.

A test should pin down several cases. Toggling check, uncheck, check leaves address_array with one entry and getChecked returns it once. Checking two beans returns them in first-toggle order. Unchecking everything gives an empty getChecked. A colour code like "abc" binds without throwing and gets the green drawable. A view first bound to a code-2 row and then reused for a code-5 row has null backgrounds. The header row with code 6 keeps its white row background.